The screen that lets a rider share the status of a booked ride (booked, waiting, on board, plus a safety message) no longer matches the reworked booking-service, vehicle-data and social-sharing APIs it uses. Many of the names it relies on have been moved or renamed. As a result it does not build, and riders lose the ability to share a ride to a social network. The screen should work against the current APIs and look and behave as it does today: the same network colours, the same pickup and drop-off text, and the same share options for each job state.

Today the activity takes everything from the old surfaces. It styles its views through SocialDispatcher.getHandler(network), using getBackgroundColor, getPanelColor and getTextColor. It imports ShareItem from the social share package. It looks up the job through getBookingService().getJobTracker().getJob, and it gets vehicle and company data from getMapService().getDataSource(). It reads fields such as job.extra.data, route.fromAddress, route.toAddress, route.duration, account.estimatedPickup and job.status. All of those names have moved in the library work that goes with this. Other activities are already being moved over: RideTrackerActivity gets its JobTracker from getVehicleCache().getJobTracker(), and the hail screens use job.extra.tags, route.fromText and account.tcat. This screen is left behind.

The fix is a straight mapping from each old name to its new one, with no change to the logic. The data source becomes getVehicleCache().getJobTracker(), and from it come getVehicleLocation(companyId, vehicleState.vehicle) and getVehicleInfo(companyId). The job lookup moves to getJobSession().getJob. On the social side I switch to SocialDispatcher.getProvider, with getBrandColor where getPanelColor was used, FacebookConfig.createPost, setShareContent and adapter.setShares. On the job I switch to extra.tags, route.fromText/toText, route.to.isSet(), route.estimatedDuration, account.ewhen and vehicleState. The status mapping becomes StatusTextMapper.jobStatusResId, and the client name comes from DeviceTrackerBase.resolveCompanyName. I also considered a thin adapter layer that keeps the old names. I reject it because the other screens are moving to the new names directly, and two vocabularies would linger.

The part I need to watch is meaning, not spelling. The toggles' text and the options panel used the panel colour, and I assume getBrandColor is the same role under a new name. That needs a look in the provider, or the network branding will be off. I also have to confirm that route.to.isSet() answers the same question hasDestination() did: when it is false, dest and dropoff must stay null. Likewise estimatedDuration must still be in seconds, since the 1000L factor depends on that. The comments that name these fields get updated too, so they don't point at names that no longer exist.

The edge cases stay as they are. When "job_id" is missing, getLongExtra returns -1, the lookup yields null, and job is null. If extra.tags does not parse as JSON, the activity still closes. A missing "pname" still yields an empty string through optString. A non-zero ewhen still wins over scheduledTime for the pickup text. With no scheduled time, drop-off is still counted from the current time. The share items must still be set on the dispatcher for the network before the adapter gets its single provider.

A few things outside this file need a check. SocialHandler is still the list type given to setShares, so I should verify that getProvider returns something assignable to it. The Facebook share items depend on FacebookConfig.configure running before createPost, which it does. The status constants compared against statusCode, such as R.string.job_state_pob, must still be what jobStatusResId returns.

A test should pin down a few behaviours. For a job in each state, the right set of share items should be produced. The drop-off time should be scheduledTime plus estimatedDuration in milliseconds, or now plus that duration when nothing is scheduled. A job without a destination should leave dest and dropoff null. Bad JSON in extra.tags should end the activity. If possible, the test should also confirm that the views pick up the provider's background, brand and text colours.